The address screens pass their mode around as bare integers in the "jump_page_flag" intent extra. For the address list, 1 means picking an address at checkout and 2 means management from the user-info page. For the receiver editor, 1 means a new receiver and 2 means editing one. The same digits carry different meanings depending on the screen, which makes the code easy to misread and invites mistakes. Replace these magic numbers with named, shared values so every sender and receiver agrees. Behaviour must not change.

In ReceiverInfoActivity, fromPage is read from "jump_page_flag" with a default of 1. A value of 1 hides tv_text and sets the title to 新建收货人. When the save bean is built, the address id is reused only when addressBean is non-null and fromPage is 2. Otherwise it is sent empty. AddressListActivity also uses 1 and 2, but there they mean "from pay" and "from user info". Nothing in the code ties the meaning to the number. Someone reading either file has to trace every caller to learn what the values mean.

I'll put named constants in the shared DkwConstants utility: RECEIVER_ADD and RECEIVER_EDIT for this screen, and ADDRESS_FROM_PAY and ADDRESS_FROM_USERINFO for the list. That way the editor and the list each get their own names instead of sharing bare digits. A local enum or a constant inside each activity would also work. However, the senders are spread across several classes: AddressListActivity, UserInfoManageActivity and the three purchase dialogs. One shared holder keeps every putExtra and getIntExtra pointing at the same definition. The values must stay 1 and 2 so that any caller I miss still behaves the same. That also keeps the default-to-new-mode fallback and the "only edit reuses the id" rule exactly as they are. I'll update the comments to use the names too.

A test should check that a missing extra opens new mode with tv_text hidden. It should check that the edit flag carries the bean's id through to the save bean, and that new mode sends an empty id even when the picker has created a bean. On the list side, it should check that the default is picking mode with the 收货地址 title.